The signing screen for meeting records calls the signature pad through cryptic single-letter methods, `e()` and `k()`, which hide what each call does. Clearing, undoing and confirming a signature should call the pad's clear and empty-check operations by readable names, so the screen is easier to maintain.

The activity reaches into `binding.signPad` in three places. Two of them call `e()`: the undo path, when fewer than two bitmaps remain in `signBitmaps`, and the `sign_clear_btn` handler. In both, the call sits next to showing `hintTv`, clearing `signBitmaps` and disabling the clear and undo buttons, so `e()` evidently wipes the pad. The third is the confirm handler, which calls `k()` and shows the "请签名" toast before returning, so `k()` must answer whether the pad is empty. The names explain nothing, so a reader has to work backwards from the surrounding code.

I'll switch these to the pad's `clear()` and its `isEmpty` property. The behaviour has to stay identical, so I still need to confirm that the pad class really exposes `clear()` and an `isEmpty` getter with the same meaning as the old calls. If it doesn't, this file won't compile.

A test should check three things. The clear button leaves the pad empty. Undo with fewer than two strokes does the same. Confirming an empty pad shows the prompt and does not proceed.